The medication row's dispense quantity (for example "Dispense: 60 tablets") is missing from test coverage. It is a key detail for patients, so the test should check that it appears, just as it already checks the name, sig, date written and prescriber.

The medications test checks one rendered row: tvDisplayName, tvNotes ("Sig: …"), tvPresDateWritten ("Date: 10/01/2026") and tvAddedBy ("Dr. Alan Adams - 10/01/2026"). It never checks the dispense quantity, so a regression there could pass unnoticed. My fix is an assertion that tvDispense reads "Dispense: 60 tablets", written like the other field checks: find the view on the row, read its text, trim it. Before relying on it, I still need to confirm that the row layout really has a tvDispense view, that the adapter fills it, and that the fixture has a quantity of 60 tablets.

I'm putting the check next to the other per-field assertions rather than searching the whole screen's text. That way it pins the value to the right view, and the exact string also fixes the "Dispense: " prefix and the unit wording. Related tests are getting the same treatment, with a "Last Updated By" check for referrals and a date on the diabetic eye exam care-plan page.